Our generated view binding classes, such as the view_frame_license binding, implement an unclearly named interface, uR1, from io.appmetrica.analytics.impl instead of AndroidX's standard ViewBinding. As a result, standard view-binding code and helpers cannot treat them as bindings. They should be ordinary ViewBinding implementations.

Right now ViewFrameLicenseBinding implements uR1, imported next to KI from io.appmetrica.analytics.impl. The delegate helpers DelegateHolder and ViewBindingDelegate also bound their T parameter on uR1. Every binding class is tied to that one interface. I want them all on androidx.viewbinding.ViewBinding. I could make uR1 extend ViewBinding or alias it, but that keeps two names for one contract. Swapping the import and the implements clause is cleaner. The KI import stays, since bind probably still uses it.

This has to happen in every binding class and in the delegate type bounds at once. Otherwise any T : uR1 bound rejects the migrated classes. ViewBinding requires getRoot returning View. I need to check that uR1's method has the same signature, so the existing getRoot, returning the ConstraintLayout rootView, still satisfies it through a covariant return. Any remaining uR1 references elsewhere also need a look before uR1 can be dropped. A test should confirm each binding is a ViewBinding whose getRoot returns rootView, and that both delegates accept it.